The theme-color and dp-to-pixel helpers from app.settings are imported one by one as top-level functions, and getThemeColor is called as an extension on Context. The sign-in status notice should reach both helpers through the shared AppUtils holder, the way other callers across the project are being moved, so every call site uses one consistent entry point.

SignInStatusJob builds an IconTextBulletin with the error icon. It tints the icon by calling getThemeColor as an extension on mainContainer.context with R.attr.colorOnTertiary. It then shows a Bulletin with duration -1L, offset from the top by the inset top (0 when insets are null) plus dpToPixelOffset(requireContext(), 16). Both helpers come in as separate top-level imports from app.settings. Other callers, such as BackupAdapter and the clipboard span, are moving to AppUtils.getThemeColor and AppUtils.dpToPixelOffset, so this file should follow and not keep the old import style.

I swap the two imports for a single import of app.settings.AppUtils. The extension call becomes AppUtils.getThemeColor(mainContainer.context, R.attr.colorOnTertiary), with the context passed as the first argument. The offset call becomes AppUtils.dpToPixelOffset with the same context and 16. The arithmetic, the -1L duration and the true flag stay as they are. I still need to check that AppUtils in app.settings really exposes both functions with these (context, value) signatures. A quick check should confirm the icon color and the top offset come out the same as before, for example a 24px inset at density 2 still gives 56px.